When the next page of a paginated list loads in the background, the fetched items never reach the list. Only a failure is handled, by turning off the loading state. A successful load should append the new page to the list the user sees, so scrolling actually reveals more content.

Today LoadMoreTask runs the page fetch off the main thread. Per its class comment, it fetches the callback's items when the adapter has a footer and releases the callback otherwise. Back in onPostExecute it only reacts to an exception, by calling adapter.setLoading(false). On success nothing touches the UI, so the fetched items sit in adapter.items and are never shown. The Handler path probably appends them somewhere else, and this task path misses that step.

I want a success branch, guarded by adapter.hasFooter the same way the background work is, that passes adapter.items to the owning fragment's appendListData. The fragment is only reachable through FadeInListAdapter, so I cast. That assumes every adapter on this path is a FadeInListAdapter, which I still need to check. An empty page should end loading, and I need to confirm appendListData really does that. A test should check that a successful page with a footer is appended, and that an error still only clears loading.